Several end-to-end test classes each keep their own copy of a press-and-release helper for views whose screens act on touch listeners. The copies differ in coordinates and event times. The tests should share one such gesture so the touch behaviour is defined in a single place.

SignedIn has a package-level release(View) that reaches the view through AppTestSupport.reach and then dispatches ACTION_DOWN and ACTION_UP at (1,1) with zero timestamps. MyQueueTest has a private copy at (0,0). DuePdcAndPtpFilterTest has a public one using SystemClock.uptimeMillis. HomeTest has touch(), which uses uptime and (1,1). They all serve the same purpose: the screens listen for a finger lift, not a click, so tap() does not trigger them. I am collapsing them into AppTestSupport.release beside reach and tap, since that is where the other gesture helpers live. Keeping the SignedIn version and importing it would only work inside its package.

Once the helper moves, SignedIn no longer needs its MotionEvent and View imports. Callers of SignedIn.release elsewhere probably have to switch to AppTestSupport.release, and that needs a check. The shared version has to satisfy every listener that the older variants satisfied, whatever coordinates or timestamps it uses. The existing tests should pin this down: the search-button toasts, the addlead navigation, and the date-picker openings should all still behave the same.